Reading the firmware data header back from the device never fills in the caller's header object. Checksum, size, version and reserved stay unchanged even when the read reports success. ReadHeader should return the same values that WriteHeader stored, so that callers can trust and check the header.

Right now ReadHeader gets the raw bytes from m_device.WriteFWData(buffer, size, false). It then passes them to DataConversion.getObject, which treats the bytes as a serialized Java object. The result goes into a local variable that is thrown away, and any IOException or ClassNotFoundException is only printed. The device bytes are a packed header, not a serialized stream, so this probably always fails. Even when it doesn't, hdr is never touched. The method still returns true whenever Error is 0.

I'll decode the buffer the same way WriteHeader encodes it. I wrap the buffer in a little-endian ByteBuffer and read checksum, size and version as shorts, then reserved as an int, in that order. That covers the 10 bytes the existing test checks. Deserializing a Java object makes no sense for this layout. Once the try/catch is gone, the IOException import is unused and can go. The test should write a known header, read it into a fresh instance, and check that all four fields match.